The sign-up view models still compile against the old `interactors` and `formstate` packages and the old `PasswordValidationResult` type. The sign-up form and confirmation screens should instead work against the consolidated domain interactors in `app.domain.factory`, the profile types in `app.profile`, and the password strength result from the validator package. What users see must not change: the same field errors, the combined name error, password checks and strength feedback. The point is for the screens to depend on one shared domain layer rather than the legacy packages.

Right now `SignUpFormViewModel` injects a `SignUpFormInteractor` from the `interactors` package. It calls `validatePersonalData` twice. In `validatePersonalDataFields` the result becomes `nameError` and the single-field errors are cleared to null. In `validatePersonalData` the emptiness of the result sets `personalDataValid` and `nameError` is cleared. It also calls `validatePassword` for `passwordError` and `checkPasswordStrength` for `passwordStrength`, and it imports `PasswordValidationResult`. The replacement interactor in `app.domain.factory` is `SignUpInteractor`. Its equivalents are `validateFullName`, `validatePasswordFormat` and `checkPassword`. The strength type in the validator package is `PasswordStrengthResult`.

I could rename every reference in the class to the new type names. Aliasing the imports instead keeps `SignUpFormInteractor` and `PasswordValidationResult` as the local names, so the constructor parameter and the LiveData declarations stay untouched and the change stays small. I do the same in `SignUpConfirmationViewModel`, where `PrefillInteractor`, `ProfileField`, `PreFilledSignUpValidation` and `SignUpState` get aliased to the old names. There the calls move to `prefillUserData`, `fetchServiceProvider` and `validateName`. The e-mail check now reads `serviceProviderId` instead of `serviceProviderIdAlias`. The `copy` calls use the `...ValidationMap` field names.

One thing to check is that `validateFullName` returns something with `isEmpty()` and a type assignable to `nameError`, as the old method did. Likewise, `checkPassword` must really return `PasswordStrengthResult`. Other files also change, probably the DI bindings for these interactors, and those still need a look. A test should pin down the ordering for a name error: `validatePersonalDataFields` sets `nameError` and nulls the single-field errors. It should also check that `personalDataValid` is true only when `validateFullName` returns an empty result, and that the password and strength LiveData mirror what the new interactor methods return.